In the screen that wires up twenty sound buttons, the local names for the buttons have nothing to do with the buttons they hold. Names like Yanlis1, tv_check1, kutu_diyalog or geothe_Artikel point at the layout ids h_1 through h_20, and a few stray end-of-line comments repeat those names. Anyone checking which button plays which sound has to translate every name back to its id. The names should plainly follow the id order so the id-to-sound mapping can be read at a glance. Clicking h_N must still play sound index N-1.

Right now setupViews loads TvnSoundBank and then looks up twenty buttons, R.id.h_1 through R.id.h_20, with findViewById. Each button gets a click listener that calls TvnSoundBank.playSound with a fixed index. The wiring itself is regular: h_1 plays 0, h_2 plays 1, and so on up to h_20 playing 19. The local variables holding those buttons don't follow that pattern. Some are Turkish words (Yanlis1–4, kutu_diyalog, diyaloglar, kurallari_cozelim), some look like leftover names from other screens (tv_check1–4, frage_satz, geothe_Artikel, kursiv), and three are generic (soundButton10, soundButton19, soundButton20). Why they were picked is unclear. What matters is that they tell a reader nothing about which id or index is involved.

That is the actual problem. The id decides the sound, but a reader sees `(kurallari_cozelim).setOnClickListener(... playSound(11) ...)` and has to scroll back to the declarations to learn it is h_12. A few of the closing lines also carry trailing comments such as //tv_check1 and //kutu_diyalog, which repeat the misleading names. The receivers are also wrapped in redundant parentheses, which adds noise without meaning anything.

I'm going to rename every local to match its id, so h1 holds R.id.h_1 and h20 holds R.id.h_20. I'll call setOnClickListener directly on the name without the parentheses and drop the trailing comments. With that done, every block reads h_N → playSound(N-1) on its face. The code also suggests a bigger refactor: an array of ids and a loop that computes the index, which would remove the twenty near-identical anonymous listeners. I'm not doing that here. It changes the structure of the method, and it would have to be applied consistently across the sibling screens. Those screens use VtSoundBank with layout a_16 and TivSoundBank with 28 buttons, and they get the same rename. Keeping this to a pure rename means every id and every index stays exactly as it is, so the result can be checked line for line.

Edge cases are mostly about not slipping while renaming. Each new name must pair with the same id and the same playSound argument as before. An off-by-one here would silently make a button play its neighbour's sound, and nothing would fail. The comment above the lookups, about layout a_14 needing every id from h_1 to h_20, still holds and stays. If an id is missing from the layout, findViewById still returns null and the listener call still throws, as before. The h3 listener's body is indented differently from the others, but that is cosmetic and doesn't affect anything.

Nothing outside the method should need to change, because these are locals inside setupViews. The compiler will flag any leftover reference to an old name anyway. The sibling activities need the same treatment so the three screens read alike. In the VtSoundBank screen, that also means trimming its comment about names not following id order, since the comment stops being true once the names follow the ids.

A test should pin down the mapping, not the names. After setupViews runs on the a_14 layout, clicking the view with id h_N should lead to TvnSoundBank.playSound(N-1) for every N from 1 to 20. Checking the first, the last and a few in between catches a mismatched pair. A full sweep over all twenty is cheap and better. The same kind of check fits the sibling screens, with their own banks and button counts.